Two things go wrong around the game screens. First, the twist question screen plays a sound, and once the screen is closed that sound is probably only stopped and never freed, so the player is held on to after the screen is gone. Second, on the game history screen, when the list is scrolled and a row is reused to show another round, the points of the new round can end up written into the round the row showed before. That changes scores that nobody edited. Closing the twist screen should free its sound. Scrolling the history should only change what a row shows, never the stored rounds or the team totals.

In its teardown, HintActivity now calls release() on its looping player instead of stop(). TwistQuestionActivity has its own mediaPlayer field, and it probably still tears it down the older way, so the player is stopped but never freed. I'll check its onDestroy, or whichever lifecycle step stops the sound, and release the player there as HintActivity does. A stopped player still holds native resources. Screens that open one per question add up over a game. Release is also the only state Robolectric reports as END, which makes the fix easy to assert.

The history screen is the subtler one. Each row in lvRoundResults has an EditText for a round's points, and editing it updates MainApp.teamBRounds and then recalculates teamBPts. When the ListView hands an old row to getView for another position, the adapter sets the field's text to the new round's points. If the change listener is still tied to the old round, that setText counts as an edit and overwrites the old round. I still need to look at how the adapter wires its listener. The likely fix is to stop the listener from acting while the row is being bound, and to have it always target whichever round the row currently shows. The alternative of not recycling at all and inflating a fresh row every time would hide the bug and waste work, so I'd rather make the binding correct.

Edge cases follow from that. A rebinding must not trigger a score recalculation. After a reused row is bound, typing into it must affect the new round and not the old one. The existing rule that rows are disabled once MainApp.gameDuration has been reached has to keep working on reused rows too, so the enabled state must be set on every bind and not only when a row is first created.

For the twist test, I'll keep the check that every twist's already-shown flag resets once all were shown. Then I'll drive the controller through pause, stop and destroy and assert that the player captured beforehand is in ShadowMediaPlayer.State.END.

For the history test, I'll give the second team B round 5 points instead of 6, so the two rows differ. The expected totals shift with that: 11 at first, then 13 after setting the first row to 8. Setting 9 should still leave the round at 8 and the total at 13. Next, I'll call getView(1, getChildAt(0), list) to simulate a scroll that reuses the first row for the second round. The test must show that the field now reads "5" while round 0 stays at 8 and teamBPts stays at 13. Finally, setting gameDuration to 13 should disable the first row's field on a freshly opened history.